The image upload step for the feedback and report screens still runs on the project's own small reactive layer, with its own callback, event and observer wrappers. The rest of the app is moving to RxJava 2. The feedback screen's subscription field is already an RxJava Disposable, and the sibling image-check step is being moved the same way. As a result, the upload step no longer fits what the screens store or what the network client returns. Uploads need to run on RxJava 2, keep their current success and error handling, and leave the screens with a handle they can dispose.

Today TagLoader implements the in-house CompletionCallback and receives a CompletionEvent. Kind 0 casts the activity to FeedbackActivity, and any other kind casts it to ReportActivity. It then uploads the picked path, wraps UploadResultConsumer or UploadConsumer in a ConsumerObserver together with an error constant, and subscribes. The ConsumerObserver is what goes into sensitiveDisposable or disposable. Now that FeedbackActivity declares sensitiveDisposable as an io.reactivex Disposable, that assignment no longer fits the type. The wrapper types also have no RxJava counterpart here.

I'll make TagLoader an ObservableOnSubscribe taking an ObservableEmitter. I'll use the two-argument subscribe(onNext, onError) on the returned Observable. I could write a small Observer that mirrors ConsumerObserver, but the two-argument form hands back a Disposable directly, and that is exactly what the screens store. The error side then needs a Consumer rather than a constant. I'll use ResultDispatcher.feedbackPrinter for the feedback upload and ActionDispatcher.reportErrorPrinter for the report upload. Whether those members exist, and whether they behave like the old FEEDBACK_UPLOAD_ERROR and REPORT_UPLOAD_ERROR, still needs a look in those classes. The kind-to-activity cast stays as it is, so a mismatched kind still fails. Storing the handle still replaces any earlier request held in the same field.

Several other pieces have to line up. ApiClient.uploadFile must return an io.reactivex Observable. UploadResultConsumer and UploadConsumer must be RxJava Consumers that accept an ObservableEmitter. ReportActivity.disposable probably needs the Disposable type as well. ReportLoader gets the same treatment. Tests should pin down three things for each kind. A successful reply reaches the right consumer, and for kind 0 it finishes the emitter. An upload error goes to the matching error handler. Disposing the stored field cancels the in-flight request.